The corporate action screen's fragment builds on a base class, `c_2`, whose purpose is unclear. It overrides and calls lifecycle methods through single-letter names such as `a`, `c`, `K`, `m`, `i` and `d`. Nobody can tell at a glance which override creates the view, which one runs on destroy, or where arguments and the host activity come from, so the code is hard to review and maintain. The fragment should sit on the standard AndroidX fragment API with its usual lifecycle and accessor names. Its behaviour must stay exactly the same. The other fragments in the app are getting the same treatment.

Today `CorporateActionFragment` extends `c_2`. `newInstance` hands the bundle over with `m(arguments)`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and setup happens in `c(Bundle)`. That setup reads the "type" argument via `i()` and converts 200dp to pixels using `d()`. Cleanup lives in `K()`, which unregisters `clickListener` before calling super. The four setters for split, dividend, right and warrant items build their adapters from `d()` and cast it to `MainActivity` for `SelectionAdapter`. From the signatures and call sites these are almost certainly setArguments, onCreateView, onCreate, getArguments, getActivity and onDestroy. Nothing in the code says so, though, and that is the whole problem.

I'm swapping the base class for `androidx.fragment.app.Fragment` and renaming every override and call to its standard counterpart. The bodies stay as they are. The rootView caching in `onCreateView`, the null check on the arguments, the `valueOf` on the type string, and the order in `onDestroy` (unregister first, then super) should all be untouched. This is meant as a pure readability and API alignment step, not a behaviour change.

I considered keeping `c_2` and adding readable wrapper methods on top of it, but that leaves two vocabularies in the class and still hides the lifecycle. I also weighed switching to `requireActivity()` and `requireArguments()` to get non-null contracts. That would change failure modes: the existing `if (getArguments() != null)` guard becomes meaningless, and a detached call would throw instead of passing null along. So I'm staying with `getActivity()` and `getArguments()` to keep the semantics one-to-one.

Each `@Override` has to match a real method on the AndroidX `Fragment`. If my guess about which letter maps to which lifecycle call were wrong, the compiler would flag it only when no `Fragment` method has that signature, and that's a useful check. I need to be careful about `d()` versus the arguments accessor `i()`, because the two are easy to mix up. `getActivity()` can return null when the fragment is detached. The item setters are probably called by the presenter after data arrives, so a late callback could hit a null context, just as it could with `d()` before. I'm not fixing that here, but it is worth a look. The cast to `MainActivity` still assumes that host.

This can't be done to one file alone. `ContactFragment`, `ConditionalOrderFragment` and `StockBoardFragment2` are moving to the same base class, and the hosting activity's fragment manager probably needs to be the AndroidX one so these fragments can still be added. I still need to check how `MainActivity` attaches them. Any code elsewhere that calls the old single-letter methods on this fragment would also break and needs a search.

A test should check three things. First, `newInstance` with each `CorporateActionType` produces arguments from which `onCreate` restores the same `getType()` value. Second, after creation, `onCreateView` returns the same cached root view on a second call. Third, `onDestroy` unregisters the click listener exactly once when one is set. A smoke test calling `setSplitItems` and the other setters on an attached fragment would confirm that the adapters still get a valid activity context.